The segmented control no longer builds: TagLabeled and Tag now take `title` and `onSelect` instead of `label` and `onClick`, and both now live in the segmentedcontrol package. Update the control so it uses the current tag API and builds again, with selection behaving as before.

SegmentedControl walks its items. For a SegmentedControlElementLabeledTag it draws a TagLabeled with the item's text and title. For other items it draws a Tag with text and image. Each tag is marked selected when its index equals selectedIndex, and a tap calls onItemSelection(index). The tag composables were renamed across the design system: the labelled tag now takes `title` instead of `label`, and both tags take `onSelect` instead of `onClick`. So this file no longer compiles.

The fix is to pass item.title as `title` and move both lambdas to `onSelect`. I also need to import Tag and TagLabeled explicitly from the segmentedcontrol package. I keep the selection logic and the index passed to onItemSelection exactly as they are, so behaviour doesn't change. Other call sites of these tags probably need the same rename, which I still need to check. A test should confirm that tapping a tag reports the right index and that only that tag shows as selected.